The download dispatcher and its event forwarder are still typed against `DownloadListener2`. They should use the common download library's `DownloadListener` interface instead, so that download status events keep reaching the app through the same dispatcher singleton.

At present `DownloadDispatcher` holds its listener in a final field typed `DownloadListener2`, and `DownloadEventForwarder` implements `DownloadListener2`. The forwarder relays `DownloadController` callbacks to `DownloadDispatcher`, which imports events such as `EventDownloadStatusChanged` and `EventDownloadAllStopped`. I want both classes to use `DownloadListener` from the same listener package. The field stays final, so the listener still lives as long as the singleton. I am only changing the type, not how the listener is held. Switching to a weak reference or registering per call would risk losing events.

The forwarder's method set probably has to match `DownloadListener`'s signatures. I still need to check whether its callbacks differ from `DownloadListener2`'s and update any overrides. I also need to check that registration with `DownloadController` accepts the new type, and search for other references to `DownloadListener2`. A test should drive a download through the controller and assert that the status-changed and all-stopped events still get posted.